In the X01 tests, two scenarios that play out a short leg (the set-won scenario with sets enabled and legAverageIsTheLegsOwnWhenTheHistoryIsKept) each spell out the same three throws as separate score calls. The visit sequence should read as one compact line, so the setup is easier to scan and the two tests stay visibly alike.

Both tests currently call score three times in a row, with 60, 45 and 41, and then call won(2). That sequence is identical in each. The repetition hides what matters, which is the order of the throws ahead of the win assertion, and it spreads the setup over extra lines. I want to fold the calls into one loop over an int array of 60, 45, 41 that calls score for each value. The values, their order, and the won(2) call that follows stay exactly the same, so behaviour does not change.

I could also pull out a shared helper that plays this leg. But the setup around it differs between the two tests: one starts with setup plus ok and the sets checkbox, the other with start and the history checkbox. A helper for only three calls seems like more than the need calls for, so an inline loop is enough. There is no new test to write. Both existing tests should still pass unchanged, and that shows the throws are still applied in order.